The upload pipeline logs through an in-house logger with terse, unclear method names (f, e, c). Nothing in the code says which of these is info, warning or error, so the log levels are hard to read and hard to keep right. Upload logging should go straight through the project's Timber logging, with clear levels. Job progress should log at info, failures at error with the throwable attached, and a missing exam for a job at warning. The messages, the conditions under which they are logged and the values returned must stay the same.

In UploadMappers, each lambda case that only logs does so through Gj.c_2.a. These are the messages for a successfully uploaded EvbeNoJob, a finished job and the deleted ready jobs list. The same logger handles the errors for uploading an exam, processing a job, deleting ready exams, creating a study image and creating an interpretation, plus the note when a job's exam is null. The methods used are f, e and c. From how the other upload classes use the same logger, f appears to be info, e error with a throwable, c warning and a debug. Nothing at the call site says this. That mapping is what I carry over to Timber.

I use the static Timber.i, Timber.e and Timber.w calls here, written as timber.log.Timber fully qualified, with no import. Every call in this file is a one-liner, so a local Timber.Forest variable would add nothing. Where other classes already hold the logger in a local, I keep that shape and type it as Timber.Forest. Debug calls such as the upload info returned call become d. The messages stay the same: the string concatenation, the StringBuilder with jh.o_2.H0 for the job id list, and the "Exam was null for job with id" text.

The control flow must not move. In the study image failure case, logging still happens only when com.bumptech.glide.c_2.F(t) is false. An OlympusError is still returned either way. The interpretation failure case still logs every time and wraps the throwable as UploadFailure. In case 13, the binding is still left null when examId is null. Timber calls are varargs. As far as I know, message-only calls skip formatting, so a '%' inside an id is probably harmless. That needs a quick check.

Other pieces need a look too. Timber must be on the classpath of this module, and a tree must be planted at startup, or the logs go nowhere. The old Gj logger may end up with no callers once the other upload, onboarding and job-change classes move over. A test should plant a recording Tree and drive these lambdas. It should check that the success messages come out at INFO with the exact text. It should check that the error cases come out at ERROR with the same throwable, and the null-exam case at WARN. It should also check that a study image failure for which F returns true logs nothing but still yields an OlympusError.